The restaurants map callback does not actually satisfy the Google Maps SDK's map-ready contract, because its onMapReady takes a wrapper type instead of the SDK's map type. Both restaurant map screens should hand the SDK one shared, working callback that routes the ready map into each fragment's setup.

RestaurantsGmsCallback declares that it implements OnMapReadyCallback, but its onMapReady takes app.common.utils.MapDelegate, not the GoogleMap the SDK interface requires. So it does not really override the interface method and cannot be passed to getMapAsync. The companion camera and marker listener has the same problem: it imports an OnMarkerClickListener from app.common.utils instead of GoogleMap.OnMarkerClickListener. The fix is to take GoogleMap directly, since that is what the SDK delivers. A wrapper would only add a conversion step that nothing needs.

The callback picks its target by index: 0 means RestaurantsGmsFragment, any other value means RestaurantPickerGmsFragment. Each fragment therefore needs a static onMapReady(fragment, map) entry point that forwards to its private setupMap. Each then calls getMapAsync(RestaurantsGmsCallback(this, 0 or 1)) instead of using its own lambda or function reference. A test should check that each index reaches the right fragment's setup, and that marker clicks still select Int-tagged markers and ignore the rest.